The contractor record job tests (orders, DPRs, machinery consumption) carry their own private copies of the steps for moving through list and form screens. These cover tapping add or edit, saving and going back, approving, deleting, reading rows and picking a file, plus small JSON body builders. Other job test classes repeat the same steps with slightly different names and details. The common steps should live once, in the shared job test base, and this class should use them. Fixes to how a person walks these screens would then reach every job test, and the tests would read as the user journey.

This test class defines its own private helpers. `tap` clicks a view, settles and returns the next activity. `back` asserts the finished screen is finishing and returns its result. `approveFirst` opens the first row's edit, updates the status to approved with the reason "Checked on site" and asserts the approved icon. `deleteFirst` clicks the delete button and checks the toast. There are also `save`, `row` (which measures and lays out the RecyclerView at 1080 by 4000 to get a holder), and the `id` and `cid` JSON builders. `attachFile` walks the NormalFilePickActivity by hand: it ticks the ListView's first item and presses its Button. The same shapes exist in the sibling classes, so each copy can drift from the others.

The shared base is getting `open`, `add`, `editFirst`, `viewFirst`, `deleteFirst(list, message)`, `save`, `saveBackTo`, `back` and a generalised `approveFirst(list, form, reason)`. It probably also gets `row`, `rows`, `stored`, `json` and `pickFile`, since the other classes call these and the base now imports RecyclerView, ListView, Button and the Gson element types. So I delete the local copies and rewrite the call sites. `tap(list, fab_add, …)` becomes `add`, and `tap` on the edit button becomes `editFirst`. Tapping the row's first child becomes `viewFirst`, which means the `ViewGroup` cast goes away; that implies the base's `row` returns a ViewGroup, and I still need to check that. Each triple of save, toast and back becomes `saveBackTo` with the expected message. Where the current code only saves and goes back without checking a toast, in the DPR and machinery edits, I keep plain `save` and `back` so I assert nothing new there.

The shared `approveFirst` takes the reason as an argument and does not assert the status icon. `assertStatus` is private to this class and not every list uses the same drawables. So each call site passes "Checked on site" and follows it with `assertStatus(…, 0, R.drawable.approved)`. That keeps the old check in place. I could have kept a local wrapper that re-adds the assertion, but that would be one more near-duplicate, which is what this work removes.

`deleteFirst` stays here as an instance overload taking a title and a list path. It builds the message as title plus " deleted successfully." and calls the base version. It then checks that the server list is empty, using `json("cid", 1)` in place of the removed `cid()`. The `post(… "/edit", id(n)).getAsJsonObject("Data")` reads become `stored(path, n)`. In this class the path is passed as "order/edit" with the id, so I need to confirm what the base's `stored` signature expects. The account test's old local version appended "/edit" itself, and that must not be doubled. `attachFile` keeps writing the file and opening the dialog, then hands off to `pickFile(form, NormalFilePickActivity.class, name)`. I pass the file name so the picker can tick the right entry rather than always the first.

The adapter-count assertions that cast `rv_list` to RecyclerView become `rows(activity)`. That lets me drop the RecyclerView, ViewGroup, Button and ListView imports. `addItem` and `assertStatus` stay local because they are specific to these screens. The sibling test classes move to the same base helpers at the same time. I have to keep that in mind, because a name clash is likely, such as SiteRecords' old `save(list, form, message)` against the base's `save(form)`.

The tests themselves should keep pinning down the same behaviour. That means the same toasts, the same saved remarks, counts and amounts read back from the server, the approved icon after verification, the hidden edit button on the approved order, the read-only MD view and an empty list after delete. If any of them change result, the helpers differ from the copies they replace.